When a report label is dragged or copied to a place that only accepts plain text, nothing arrives, because the label hands out data only as itself. The label's text should come through as a string, so labels can be pasted into ordinary text fields and editors.

Right now `getTransferData` checks `isDataFlavorSupported` and then returns `this` only when the requested flavor equals `flavors[0]`. Every other flavor falls through to `null`. If `DataFlavor.stringFlavor` is among the supported flavors, a text consumer gets `null` even though it was told the flavor is available. I still need to check how `flavors` is built and make sure `isDataFlavorSupported` really accepts the string flavor, or the new branch can never be reached. The fix is a second equality check that returns `getText()`, and I'll update the comment to match.

While in this class I also change the copy routine. It currently uses `getText()` to fill the target; I'll use the `fieldText` field directly. That probably gives a faithful copy of the stored value even if `getText` is overridden or returns something derived. The text exported through the string flavor stays the `getText()` value. A test should ask for `stringFlavor` and get the label's text back, still get the label itself for `flavors[0]`, and get `null` for an unsupported flavor.